The thread list screen in the messenger activity cannot be opened. Its component builder in ScreenGraphs is an unwired stub, so asking it to build fails with "thread list". Users should be able to open the list of followed threads, with one row per thread. Only the part that really lacks a graph, each thread's own chat timeline, should stay unavailable for now.

Right now ScreenGraphs.ThreadList implements ThreadListComponentBuilder. It accepts the arguments and the fragment, discards both, and build() calls unwired("thread list"). The activity component hands out that stub, so the screen dies as soon as it opens. Most of what the list needs already exists around the activity: the profile's dispatchers, database, chat storage notifier and registration, the sdk's analytics, and the toolbar and audio bricks. So I want the activity component to build the ThreadListComponent itself. It should keep the arguments from setArguments and fail clearly through checkNotNull if they were never set.

The real missing piece is narrower. Each row's chat brick, which comes from ChatBrickCache, needs ChatComponent.ChatComponentBuilder, and that needs the timeline's graph. I'll swap the stub in ScreenGraphs for a ThreadChat builder that takes a ChatRequest and calls unwired("thread's timeline") on build. That keeps the unwired boundary exactly at the timeline. It also drops the ThreadListArguments import and brings in ChatRequest and ChatComponent. The database needs a threadsDao for GetThreadListUseCase. A Robolectric test should build the list brick and check the rows it gets from ThreadDao.